The UI helper code and the screens that use it refer to the composable-lambda wrapper and the lazy list scope by short, meaningless type names, m40 and mk1. Nobody reading a screen can tell what those values are. The helpers and every call site should use descriptive names for these two types, so the list-building code can be read and maintained. Behaviour must not change.

At present PhoneUi.content wraps a string in an m40 built from a Function2, flagged true, and keyed by the string's hash. row builds a trailing m40 keyed 1 for its optional action button. item takes an mk1 scope and calls c0 with the key, a null type spec, the content type "item", and an m40 wrapping a Function3. Going by its constructor, m40 is the compose-runtime lambda holder: a function, a tracked flag and a key. mk1 is the lazy scope that exposes c0 and d0. I am giving them the clearer names ComposableLambdaImpl and LazyGridScope. I am renaming the types rather than adding a wrapper or alias, because an alias would leave the meaningless names in the public signatures of content and item.

The rename is purely nominal. The constructor arguments, the keys (s.hashCode(), 1, key.hashCode()) and the c0 call shapes all stay as they are. Everything that casts to mk1 or builds an m40 has to follow. That includes the list bodies in NoticeLambda, VersionSettingsContent, NotificationsSettingsContent, UiActionLambda and AppRoot, the static singletons in ListSingletons, DirectoryComposables and PhoneHomeLists, SettingsRows, and ScopeBuilder.addSpec. Any cast left behind would fail to compile or fail at runtime, so a full build is the check. A smoke test should confirm that the settings and home lists still render their items with the same keys.